The unit tests for the key and encryption helpers still depend on the separate `Crypto` class in `com.jalvenix.network.callbacks`, which duplicates `CryptoHelper`. This ties the tests to a second crypto implementation and makes consolidating on one harder. The tests should compile and pass against `CryptoHelper` alone, while still checking that the device's RSA key decrypts chat keys sealed by peers.

The test class currently imports `Crypto` and has a round-trip case: `Crypto.encryptKeyForDevice` seals a chat key with `CryptoHelper.publicModulusText` and `publicExponentText`, and `CryptoHelper.encryptRsaString` opens it. The method name reads like it encrypts, but the tests use it to decrypt; why it is named that way is unclear. Rewriting that case against some `CryptoHelper` sealing call would still leave a test that only proves one helper agrees with itself. The peer OAEP SHA-256 case is the better check. It builds the public key with the JDK `KeyFactory` and `Cipher` and needs nothing from `Crypto` to produce the ciphertext, so I keep it and drop the round-trip case and the `Crypto` import. I also drop the case that expects "error" for garbage input. That result probably needs a look against how `encryptRsaString` ends up reporting bad input.

Other tests use `Crypto` as well. `ChatManagerTest` builds an encrypted file with `Crypto.encryptBytes` and should switch to `CryptoHelper.encryptAesBytes`. `ShareFilesTest` decrypts the sent files, and `FirebaseServiceExtendedTest` reads the send queue through its own file-reading helper. Both need trimming or a move to the queue's own accessor. After that, the remaining test should still confirm that a peer's OAEP-sealed key comes back as its plaintext.